Obstacles sometimes survive past the left edge or are skipped for a frame when several are removed at once. Also, when a track is reused, its old physics body is never destroyed, so stale bodies pile up in the world. Culling should be reliable and reused tracks should not leak bodies.

In the draw loop, Track walks obstacles with an enhanced for loop and calls removeValue on the element it is visiting. That removal shifts later elements down, so the obstacle right after a culled one is not drawn or shifted that frame, and its own cull check waits a frame. Mutating a libGDX Array during its own iterator is fragile too. I will switch to an indexed loop, remove with removeIndex(i--), and then free the brick to the pool as before. I am not copying the array or iterating backwards, because the index loop keeps draw order and avoids allocation. The same pattern appears in Puff, FloatingText, Sparkle, TimedEffect and Shard, so I am fixing all of them the same way.

Separately, the setup code overwrites body with a fresh Physics.createBody sized to the new bounds but never removes the old one. I will destroy the existing body first whenever it is non-null, which also covers the first use, when body is still null. A test should cull two adjacent off-screen obstacles in one frame and check that both are freed and the rest still update. It should also reuse a track and check that the world's body count stays the same.